The data-binding classes for the transit UI, including the feedback list fragment binding, get their default component from unclear helpers, `b.k.d_2` and `b.k.f_2.a`. Their static `inflate` and `bind` factories should use the standard AndroidX data-binding API instead. This keeps the bindings readable, makes them build against the real library, and keeps them consistent with each other.

Today each static factory on `TransitFragmentFeedbackListBinding` declares a local of type `d_2` and sets it from `f_2.a`. That covers the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The local is never used, because each method then delegates with a null component. It is unclear what `b.k.d_2` and `f_2` are. Their role matches `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so I am replacing the imports and these three declarations with those AndroidX names.

I could delete the unused local altogether. I am keeping it for now so the factories still look like the usual generated binding code and the edit stays a straight swap. The delegation to the overloads that take a component, passing null, does not change, so behaviour is the same. The same substitution goes into the other bindings: help list item, order list item, refund details item, recharge amount item, pay channel item, light toolbar, and probably more. I still need to check that no file keeps importing `b.k.*` once they are all done. Tests should confirm that each binding still inflates and binds its layout and that the module compiles without those helper classes.